Across the JSON parse holder classes, the local variable that holds the PatchProxy dispatch outcome in both toJson overloads is named after the method that produced it (applyTwoRefs, applyOneRefs). That makes the guard read awkwardly and differ by overload. Maintainers want one clear, consistent name for that value in every holder, with no change in behaviour, so the generated-style code stays easy to read and review.

In UnDownloadConfHolder, toJson(unDownloadConf, jsonObject) calls PatchProxy.applyTwoRefs with key "2" and stores the value in a local named applyTwoRefs. If that value is not PatchProxyResult.class, it returns it cast to JSONObject; otherwise it goes on to build or fill the JSONObject. The single-argument overload does the same with applyOneRefs and key "3", and falls back to toJson(unDownloadConf, null). Naming the variable after the call tells a reader nothing about what it holds, and the name changes between overloads even though the role is the same.

I'm renaming both locals to result. This is a pure rename: the calls, keys, sentinel comparison, casts and null fallback all stay the same, and so does the existing comment about creating a new JSONObject. I'm not pulling the guard into a shared helper, because each holder keeps its own self-contained dispatch and the goal here is only readability. The same rename has to go into the other holders, such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder. There is no behaviour to test beyond the existing toJson tests still passing.